On the edit-video and video-to-audio screens, previewing the selected range does not end cleanly: when playback reaches the end of the range, the player does not pause and go back to the range's start. It should, on both screens. Otherwise the preview runs past what will actually be exported, and the play control and the player disagree about whether anything is playing. I also want a test that locks this behaviour in for both screens.

Both video screens probably share the same preview logic: tapping imgPlay starts the VideoView and some periodic check follows the position. Whatever that check does today, reaching the end of the prepared range does not leave the player paused at the start. I will fix this in the activities' playback code, not in the test harness, and keep the two screens consistent. They probably share or copy the same end-of-range check, so both need a look. I will not just rely on the VideoView's own completion callback. The range can end before the file does once the user trims it, so the stop has to come from comparing the current position against the range end. I still need to confirm whether the comparison should be "at or past" the end. A player landing exactly on the end is the case I am testing.

In VideoEditorsTest I will loop over EditVideoActivity and VideoToAudioActivity. For each, I build the screen with the VideoPath and nameWithoutExtension extras for a 4-second clip. I mark the player prepared through TestMedia.prepared, tap play, seek the player to 4000 ms, and let the main looper run 300 ms. Then I assert that ShadowVideoView reports PAUSE and the position is 0. I include the screen's simple name in the messages so a failure shows which screen broke.